The swap gallery starts with default state and never picks up the picker's albums and faces, the stored zoom mode or the stored paid flag, unlike the regular gallery. It should fill these in when it starts, so both screens open showing the same data.

Right now SwapGalleryViewModel keeps prefsRepository private. It keeps pickerRepository as a private property copied from a constructor parameter of the same name. The startup work I want lives in separate classes that receive the view model. There is one job on the view model's scope that collects pickerRepository.events into pickerData. There are three intents: one reduces the negated loadEffectsSnapshot() into isContentScaleCrop, one collects pickerRepository.state into facePickerData, and one collects queryDataFlow() into userIsPro. These classes cannot reach private members.

I could move all of this into the view model as private members, or add narrow accessor functions. Dropping private on the two properties is the smallest step, though it widens their visibility. internal would probably be enough, and that still needs a look. The constructor parameter and the property keep the same name. The picker state comment and its saved-state handling stay as they are.

A test should start the view model and check all four fields. pickerData and facePickerData should follow the picker's flows. isContentScaleCrop should be the inverse of the stored snapshot. userIsPro should be true only when the flow emits true, and false for null.